The WebView fetch test in CollectEngineTest carries its own private loop for driving the main looper until a condition holds. When that loop gives up, it fails with only "timed out", and it does not say what it was waiting for. It also duplicates a wait helper the project already keeps in its shared test base. The test should use the project's shared wait, so that a failure names the condition it was waiting on, the waits behave the same way across the test suite, and the copied code goes away.

Right now the test starts getHtmlOfWebView on a separate executor and then calls a private runLooperUntil twice. That helper loops with a 30_000 ms deadline. On each pass it checks the condition, asserts "timed out" if the deadline has passed, idles the Robolectric main looper, and sleeps 20 ms. The first wait is until the container has a child WebView. The second, after invoking the bridge's showSource, is until the future is done and the container is empty again. The messages give no clue which of the two stalled, and the helper repeats what AppTestBase.runUntil probably already does.

I'll call AppTestBase.runUntil with a short description for each wait: "the WebView is added" and "the fetch ends and drops the WebView". The description is what makes a timeout readable. For the first wait I'll rely on the shared default timeout. For the second I'll pass 30_000 explicitly, because the fetch ends on a worker thread and needs the longer budget the old helper gave every wait. I should check that runUntil idles the main looper the way the old loop did, and check the argument order of its overloads. Otherwise the WebView never gets added and the first wait hangs.

Once the private helper is gone, the Looper and BooleanSupplier imports are unused, and AppTestBase needs an import. I'll keep the assertTrue import, since other tests in the file probably use it. The test's assertions stay the same: the bridge reports the address with a trailing slash, and html.get() is the empty string. Only the waiting mechanism changes.